In InviteFriendsSelectorActivity, the drawer helpers have names that do not match what they do. The method that only reports whether the left drawer is open is called getClassPreferences. The method that closes the drawer when it is open is called checkPlayServices. Neither has anything to do with preferences or Play Services, and the comments repeat the wrong names. That makes the back-press, pause and menu-toggle logic hard to follow. The names should say what the helpers do, with behaviour left exactly as it is.

Right now getClassPreferences returns drawerLayout.isDrawerOpen(leftDrawer). checkPlayServices calls drawerLayout.closeDrawer(leftDrawer) only when that check is true. Four places call these helpers. onLeftMenuClick closes the drawer if it is open, or else updates the badge and opens it. onBackPressed closes an open drawer before it looks at searching and viewMode. onPause cancels search and then closes the drawer. The static closeDrawerOf forwards to the instance helper. None of this has a bug. The misleading names are the only problem, and they are bad here because the same two names mean different things in other activities.

I'll rename the predicate to isDrawerOpen and the closer to closeDrawer. Every call site and the Javadoc and inline comments that name them change too. Both methods are private, so nothing outside the class calls them directly. External callers already go through closeDrawerOf, and I keep that name so they don't break. closeDrawer could drop its own isDrawerOpen guard, since two of its callers check first. I'm leaving the guard in, because onPause and closeDrawerOf call it with no check, and this is meant to be a pure rename.

SearchActivity, FriendsActivity, UsersListActivity and NewWishActivity get the same kind of rename. Each picks names from what its own methods actually do. In FriendsActivity getClassPreferences updates the notification counter. In UsersListActivity it requests the next page. The new names differ per class and are not one blanket mapping. No test should see any change. Back with the drawer open should still only close it. Back with the drawer shut should still fall through to search cancel or the mode logic. The menu click should still toggle the drawer and refresh the badge before opening.